On the guard screen, if the top guard has sex 0, the sex icon is hidden. It then stays hidden after a refresh, even when a new top guard with sex 1 or 2 takes first place. The icon should reappear with the right male or female image whenever the top entry has a known sex.

In GuardActivity, the top-guard header checks getSex() on the first list entry. For 0 it sets sex_ranklist_item_guard to GONE. For 1 and 2 it only sets the background drawable, icon_nan_yb or icon_nv_wdgz, and never touches visibility. The view keeps whatever state it had before, so after a refresh the old GONE hides the new top guard's icon. The fix is to set VISIBLE in the 1 and 2 branches next to the background. I'm leaving values other than 0, 1 and 2 as they are, and I'll update the comment to match. GuardListAdapter has the same pattern, where recycled rows carry a stale GONE, so it needs the same change.

A test should start with a single top guard whose sex is 0 and assert the icon is GONE. It should then add a higher-total guard, pull to refresh, wait for the list to grow, and assert the icon is VISIBLE.